A market signal whose item key differs from the catalogue key only in letter case is handled badly at cycle time. Today a signal keyed "diamond" does not line up with the catalogue's "DIAMOND": the same item either appears under two keys or is priced twice, once with the signal and once as idle. Each catalogue item should be priced exactly once per cycle, under the catalogue's key, and should keep the volumes from its signal.

Pricing a cycle probably takes the snapshot's signal map and the tracked catalogue items separately. It computes a result for each signal key, then fills in idle results for catalogue items that had no signal. If the matching is case-sensitive, a lower-case signal key finds no catalogue entry under its own spelling. The catalogue's upper-case key then looks untouched, so it gets an idle calculation as well. I want to map each signal key to the catalogue's key before anything is computed. I will not merely lower-case or upper-case everything: the results must be keyed by the catalogue's spelling, because that is what lookups like price(plugin, "DIAMOND") use. I still need to check whether other consumers, such as persistence or pending-signal restore, also compare keys case-sensitively.

The test goes in the existing cycle test, after the first TIME cycle. I call pricingService().calculateCycle with a MANUAL CycleSnapshot at generation 2. It holds only "diamond" with a MarketSignal of 3 buys and 0 sells. The assertions are that the result keys are exactly DIAMOND and COBBLESTONE, with no stray lower-case entry. DIAMOND's signal must carry a buyVolume of 3, which shows it was not re-priced as idle.